The code that detaches entries from their linked lists uses several names for the same operations: reset/activate, release, unlinkSecondary, and a state field. This makes it hard to tell that these calls do one thing. Callers should use one naming for the detach calls and the key field, with no change in behaviour.

In FullViewMode, the effect-polling code calls effect.reset with a byte argument and then effect.activate with an int, on both branches. The loop runs while the sign bit of 3873170321105202017L times effect.stateBits is clear. Effect's matching loop does the same two-step detach, using unlinkSecondary and unlink, and tests item.key with the same constant and mask. Its comment says the entry is detached so it is not handed out twice. The names reset and activate hide that meaning. ArchiveLoader2 also calls the first step release. I am settling on unlinkSafe and unlink, and on key for the field. That matches what Effect already uses for the second step and the field, so the fewest names change.

This is a rename only. The byte and int arguments, the loop condition and the return paths must stay exactly as they are. The shared node type that declares these members needs renaming, and so do the other callers in files not covered here. The comment above the FullViewMode loop still says "reset and activated", so it probably needs a look. A test should check that each entry returned from the loop is detached, and that the loop stops only when the sign bit of the scaled key is set. That should hold both before and after the rename.